Several public methods in the capture source carry stray numeric suffixes: `startCapture2` and `stopCapture2`. Their javadoc and comments use the same names. These suffixes mean nothing, and the logs already print `startCapture()` and `stopCapture()`. Callers in the engine have to use the odd names. Related classes elsewhere in the SDK are being cleaned up in the same way. The capture start and stop entry points should have the plain names that match their log output, and the documentation should refer to those names, so the API reads consistently.

Today `BaseCaptureSource` exposes `startCapture2(width, height, fps)` and `stopCapture2()`. `startCapture2` ignores a second call while already capturing and does nothing if `createCapturer` returns null. `stopCapture2` clears `capturing` only on a normal return. The log messages inside already say `startCapture()` and `stopCapture()`, so the suffix is only in the method names. Comments on `setAdaptEnabled`, `createTrack` and `dispose2` mention `startCapture2` by name, and `dispose2` calls `stopCapture2()` to stop frames before tearing down the surface helper.

I'm renaming the two methods to `startCapture` and `stopCapture`. Behaviour stays exactly the same. The internal call in `dispose2` and every comment that names them change too. I'm leaving `dispose2` itself alone here, since it comes from `TrackSource`, and renaming it would reach into the base class and its other subclasses. That is a separate step. I'm renaming instead of adding forwarding aliases because the suffixed names are internal enough that keeping both would only prolong the confusion.

Callers need the same rename. `MediaEngine.prepareVideoSource` starts and immediately stops a source to create the video source. `RtcEngine.startCameraCapture` and `stopCameraCapture` call through `cameraCapturer`. Other suffixed names are cleaned up alongside: `QNRTCCore.init2`, `setBeautySetting2`, `WaterMarkProcessor.release2`, `VideoProcessor.dispose3` and the log-file setters. I probably still need to search the project for any other users of the old capture names, such as subclasses or sample code. The build itself is the main check. A test could confirm that `createTrack` returns null before the first successful `startCapture`, and that a second `startCapture` while capturing is ignored.